The rule editor dialog keeps its widgets in fields with designer-generated names like combo, combo_1, combo_2, combo_4, combo_5, text and text_1. That makes the dialog hard to read and easy to break. You cannot tell which combo is the subject, the relation, the quantifier or the guest entity without checking the layout or the order of columns in the table. Please give every widget field a name that says what it holds. The behaviour must not change at all: same layout, same validation, same rule and requirement handling.

The dialog builds two editing areas. The first is the rule row. In it, combo takes the subject entity at x 16, combo_1 takes the relation at 120, and combo_2 takes the quantifier at 224. text_1 holds the cardinality at 328 and combo_4 holds the guest entity at 432. The second area is for formal requirements. There, text holds the formal-language description and combo_5 picks an entity to add to list. AddRule writes these into Node_Rule setters in the order subject, relation, quantifier, cardinality, guest, and compares them against table columns 0 to 4. That mapping is the only reliable key to what each field means, so the bare numbered names are the real readability problem.

I name each field after the data it carries. The five rule fields become combo_subject, combo_relation, combo_quantifier, text_cardinality and combo_guest, matching the Node_Rule setters. The requirement fields become text_formal_desc, after SetFormalDescription, and combo_entity. text_nat_desc already follows the descriptive pattern, so I keep the snake_case style with a type prefix rather than switching to a different convention. table, table_1, list, button_1 and btnNewButton_2 are also vague. I leave them for now so this stays a focused rename of the input widgets that the rule and requirement logic actually reads.

This is a pure rename inside one class. Every reference lives in this file: the field declarations and the construction and layout code in the dialog's setup. It also reaches the verify listener on the cardinality box and the loop that fills the subject, guest and entity combos from entitylibrary. The relation combo gets filled with its null check, and the quantifier combo gets filled too. Beyond that it touches AddRule, AddNodeRequirement, the method that loads a selected requirement into the editor, AddRule2Editor and SetTextboxState. The fields are private, so nothing outside the class can depend on the old names. Still, I should make sure no reflection or designer metadata refers to them.

The tricky spots are the anonymous inner classes. The verify listener on text_1 refers to text_1 itself, to call getEnabled, to call getText and to call setText(""). That last call re-enters the same listener. All these references must move to text_cardinality, or the listener would not compile, since the old field would no longer exist. The quantifier's selection listener calls SetTextboxState. That stays as it is, but the body of SetTextboxState changes throughout. I also update the comment in AddRule that mentions text_1 holding "N/A", so the comments do not point at a name that no longer exists. The other comments don't name fields and can stay.

I must be careful not to change any condition while renaming. The checks against "max", "min" and "exactly" in AddRule2Editor and SetTextboxState stay identical. So does the "N/A" placeholder logic, the order of the emptiness checks, and the column indexes used for duplicate detection. Swapping a name by accident would be the main risk, for example writing combo_guest where combo_subject belongs. It would still compile and only show up as wrong data in the table. So I check each use against its column index and setter.

Verifying this is mostly a matter of compiling and a quick manual run. I add a rule with a counted quantifier and one without, and confirm that "N/A" appears and that entering "0" or letters is rejected. I select an existing rule and check that each combo refills with the right value. Then I add a requirement with related entities and reload it. If there is an automated UI test, it should assert that AddRule still produces a Node_Rule whose subject, relation, quantifier, cardinality and guest match the chosen widgets in that order.